RectBoundsRecord still overrides getBodySize, readBody and writeBody. The record base classes and sibling records now use getDataSize, read and write, so this class no longer lines up with its parent or its neighbours. It should override the current names so it compiles and gets dispatched the same way as the other fixed-size records.

RectBoundsRecord is an abstract record whose whole payload is one rectangle. It reports a size of 16, reads bounds through RecordIO.readRectangle at strmPtr and ignores the offset argument, and writes the rectangle and then moves strmPtr on by 16. Other records, such as PointRecord and GradientRecord, have already moved to getDataSize, read and write, and DrawingRecord probably declares those names now. The old overrides with @Override would then no longer compile. The fix is a straight rename. I keep the 16-byte size and the read and write logic as they are, and I keep the final modifiers so subclasses still can't change the size or the write layout.

I'm not merging this into PointRecord's style or changing how the offset argument is treated. That would be a behaviour change, not alignment. Subclasses of RectBoundsRecord may override read or call it, so they still need a look. A test should round-trip a rectangle: write it, check that the returned pointer is the start plus 16, read it back and compare it with the original.